The Latest tab does not recover when a load fails or the phone is offline. If the next page fails at the end of the list, the loading row can stay there and paging may stop for good. If the first page fails, the spinner can stay up in place of the content. A date picked while a page is still loading should also give that day's posts. Wanted: after a failed or offline load, the loading row goes, the list stays as it was, and scrolling fetches again. On a failed first page, the spinner goes, the video row shows and the connection toast appears.

The Latest tab pages by watching its nested scroll view. Reaching the bottom adds a loading row to the list and asks the server for the next page. I still need to check the fragment's failure and offline paths, but the symptoms point to one cause: the success path removes the loading row and clears the "loading" state, and the error path probably does neither. Then a later scroll sees a load already in flight and asks for nothing. The first-page path probably has the same gap. It shows the prgLout spinner and only hides it on success, so an outage leaves the spinner up.

I want one way to recover that both the server-error path and the no-network path share. Each should drop the loading row, reset the paging flag and leave the next page number where it was, so the same page is asked for again. Adding a retry button or a separate offline screen would be more UI than the problem needs, and the other tabs want the same behaviour. SectionTabsTest and VideosFragmentTest get matching checks, so their fragments probably need the same fix. For a date picked while the loading row waits, the reply to the old request must not land on the new list. The date change should reset paging so the next fetch starts after the first page of that day.

In the test, an Outage block is opened to simulate a server failure, and Tabs.offline and Tabs.online switch the network. A helper, nextPageFails, notes the item count, scrolls to the top and then to the bottom, and waits for count + 1, which is the loading row. It then lets 3000 ms of uptime pass and asserts the count is back to what it was. I run it once under an outage and once offline. Then I go back online, scroll to the top and check with showsFrom(1, posts) that the list still reads correctly after the video row.

For the date case, I scroll to the end and wait for 12 items, so the loading row is there. Then I pick 2026-12-05 in the date dialog and expect Tabs.posts(1, "2026-12-05") from position 0. A second test starts the activity under an outage and opens tab 0. It waits for the spinner to be GONE and checks two things: the latest toast is the internet_connection string, and row 0 still shows VIDEO_TITLE. The video row should never depend on the posts request succeeding.